The variables adapter for the catalog courses query cannot serialize the value it is actually given. Its toJson, writeFilters and fromJson are all typed to CourseFilters, so passing a CatalogCoursesQuery fails with a ClassCastException before any field is written. The adapter should accept and write a CatalogCoursesQuery. Callers that invoke writeFilters with the other writer and adapter-set types the codebase uses (e71 and rZ) also need to reach the same write.

Right now toJson casts its untyped Object to CourseFilters and hands it to writeFilters. The values this adapter receives are CatalogCoursesQuery instances, so the cast throws, and nothing gets written. The getters writeFilters reads, such as getBefore, with each name paired with its PresentAdapter toJson call, are what CatalogCoursesQuery exposes. So the body of writeFilters can stay as it is; only the declared type is wrong. I will change the cast in toJson and the parameter of writeFilters to CatalogCoursesQuery. I will also change the fromJson return type so the adapter is typed consistently, even though fromJson still always throws, since input values are only ever sent. The comment above the cast still names CourseFilters, so it needs a look to stay accurate.

Some callers invoke writeFilters with an e71 writer and an rZ set of adapters. Those names are unclear to me, but they are the types those callers hold. Rather than copying the field-by-field write into a second version, I will add a writeFilters overload taking (e71, rZ, CatalogCoursesQuery) that delegates through F5.of(this).a. That keeps a single definition of key order and Optional.Present handling. A test should pass a CatalogCoursesQuery to toJson and check that no ClassCastException occurs. It should also check that the keys come out in the same order and that absent optionals are skipped. Finally, it should confirm that fromJson still throws.